Config reads across the app cast their results by hand, as in `(String) AppConfig.INSTANCE.getString(...)` here and the DNS IP-config read. These casts are noise and hide type mismatches from the compiler. Reads should get correctly typed values directly, with DNS setup behaving exactly as before.

The DNS init task reads the BGP IP config JSON through `AppConfig.INSTANCE.getString("", "key_bgp_ip_config")` and the stored IP config through `IpConfigHolder.INSTANCE.getValue()`. It casts each result to `String`. The same hand-cast pattern shows up in the tab fallback config, the cross-AI switch, the collect lock and the click-track cache. If these accessors return typed values, the casts do nothing at runtime. They only stop the compiler from flagging a wrong type. So I am dropping them at each call site instead of keeping casts the types already cover. I still need to confirm that each accessor's declared or inferred return type really is `String` here, or the code will not compile.

Behaviour must not move. The cast never turned a null into anything else, so `str` can still be null. The `str != null` guard still leaves the DNS cache and log level alone when nothing is stored. `checkNotNullParameter` on the BGP JSON stays where it is. The fallback IPs are still cached before `alternateEnabled` is set. A test should pin all three: that ordering, the skip when the IP config is null, and the resolver built from a stored config.